In the purchase offer adapter, the shared flag that every row receives as its delete state is called `aBoolean`. The name says nothing about what it means, so readers of the bind logic and the picker callback have to trace it to the holder to understand it. Give it a name that reflects its role as the delete state, with behaviour exactly as it is now.

Today the adapter keeps a single field, `aBoolean`, which starts as true. It is passed to every holder through `setData(offer, aBoolean)` in `onBindViewHolder`. Inside the picker listener's `onValueChange`, it is set to whether `newValue == 0`, and then `notifyDataSetChanged()` rebinds all rows before the listener receives the quantity truncated to an int. The class comment already has to explain that `aBoolean` is what the holder calls `isDelete`. That is the giveaway: the name hides the meaning, and the comments are doing the naming's job.

I'll rename the field to `isDelete`, matching the holder's parameter name, and update the class comment and the callback comment so they refer to the new name and no longer need the "passed as isDelete" explanation. Keeping the same name end to end avoids the translation step in the reader's head. Nothing else changes: the initial value stays true, the zero comparison stays exact, and the notify-then-callback order stays as it is. The field is private, so I expect no other file to reference it, though a quick search is cheap. This is a pure rename, so there is no new behaviour to test. Existing behaviour still worth pinning is that every row is rebound with true only when a picker reaches zero.